The anti-addiction manager restores the saved user at init through a helper with an unclear package and class name. Nobody reading the init path can tell what the call does, and its Javadoc already calls it the restorer of what AntiAddictionCore.saveUser writes. Several methods also start by copying static fields into locals that are never used, and they carry imports used only for those copies. I want the restore call to read plainly, sitting beside the rest of the anti-addiction code, and the dead reads gone. Init, user switching, logout and real-name behaviour must stay the same.

Right now `init` assigns `AntiAddictionCore.userInfo` from `bykvm_19do.bykvm_19do.bykvm_19do.bykvm_19do.a_2.b0(...)`. That helper opens the "antiaddiction_user_info" preferences and returns null when no "user_id" is stored. It is the read side of `AntiAddictionCore.saveUser`, but neither its package nor its name tells you that. A non-null result is what turns the SDK switch on. With nothing saved, the switch is left alone. Because the call drives that decision, it should read clearly.

I'll move the helper into `com.we.modoo.antiaddiction` as `SavedUser` and rename `b0` to `restore`. The manager already imports from that package, so the call joins its neighbours. The other choice is to leave the class where it is and add a comment at the call site. That keeps the unclear name at every call site and leaves the Javadoc on `saveUser` pointing at `a_2.b0`. So I'll update that Javadoc to name `SavedUser.restore` too. Probably nothing else refers to `a_2`, but I'll search the project before deleting the old package.

The second cleanup is the dead locals. `init`, `setCurrentUser`, `logout`, `openRealName`, `setCommonConfig` and `setFunctionConfig` each contain `Context context = AntiAddictionConfig.appContext;`, and `context` is never used. `init` also reads `AntiAddictionCore.userInfo` into a local and `AntiAddictionWindow.popupWindow` into a `PopupWindow`. `setCurrentUser` repeats the `userInfo` copy, and `openRealName` copies `DialogHolder.instanceRef`. Deleting these lets me drop the `PopupWindow`, `DialogHolder` and `UserInfo` imports.

The comment on the first read says it exists to load SDK classes, so I have to think about class initialisation. In most places the same class is touched right after the deleted line anyway. `init` writes `AntiAddictionConfig.appContext`, then `AntiAddictionCore.activity`, then `AntiAddictionWindow.activityRef`. `logout` calls `AntiAddictionCore.logout()` and then reads `AntiAddictionConfig.appContext`. The order can still shift, though. In `openRealName`, `AntiAddictionCore` is now touched before `AntiAddictionConfig`, and `AntiAddictionConfig` is reached only when a user is present. `DialogHolder` is no longer initialised before `RealNameAction` runs. `setCommonConfig` and `setFunctionConfig` still go straight into nested classes of `AntiAddictionConfig`, so the outer class may now be initialised later than before. I still need to check that none of these classes has a static initialiser that depends on another one running first. If I find one, it gets its own explicit setup instead of a hidden field read.

The other branches stay as they are. `setCurrentUser` still returns early on a null or empty id and still checks `AntiAddictionCore.initialized`. `openRealName` still posts what = 1060 when `loginEnabled` is false. Otherwise it still posts through the handler or runs `RealNameAction(2, callback)` on the UI thread. `logout` still clears state and then works with `configContext` only when it is non-null.

Tests should run `init` against stored preferences with a "user_id". They should check that `AntiAddictionCore.userInfo` comes back non-null and the switch is turned on. With empty preferences, `userInfo` should be null and the switch left untouched. A round trip through `saveUser` and `SavedUser.restore` confirms the key names still line up after the move. A smoke test should also call `openRealName` and `logout` before and after init and make sure nothing throws. Any error there probably comes from the static-initialisation order.